The developer settings store screen, where a tester overrides a store's coordinates and options, has no test for the full edit-and-apply flow. That is risky because the latitude field takes free text. A non-numeric entry must not break or corrupt the edit. Later valid input, option toggles and untouched fields must all reach the persisted developer settings when Apply is pressed, and the screen must report success. A regression here would silently send testers to the wrong store. A test should pin this behaviour down against the real file-backed settings store.

The existing test in this class already shows the pattern. It builds a `DeveloperSettingsRepository` over a file-backed DataStore, exposes it to the SDK through a `Proxy` that implements `RepositoryLocator`, and assigns that to `SlSessionState.repositoryProvider`. It drives the view model, then reads the file back with `AppConfig.parseFrom(...).toDeveloperSettings()`. `DeveloperSettingsStoreViewModel` has no equivalent coverage, so I'll reuse the same setup rather than mocking the repository. Asserting on the bytes actually written is what I care about.

To keep the test focused on editing, I seed `state` with a `DeveloperSettingsStore` directly instead of going through store lookup. I post actions one at a time through a small helper that calls `until { true }`, whose condition is always true, so it does not wait for each action to be processed. I collect `navigationFlow` on the main dispatcher to capture effects. The sequence is: a non-numeric latitude ("north"), then "59.5", then a BOPIS toggle, then Apply. The assertions are that exactly one `ApplySucceeded` effect arrives and that `storeOverrides` holds a single `StoreOverride`. That entry should have id "SE0101", latitude 59.5, longitude unchanged at 18.0, the first flag now true and the second still false. The name should carry the "[CUSTOM]" prefix, which is probably how the view model marks user-edited stores.

This doesn't separately prove that "north" leaves the old latitude in place, only that the bad input neither crashes nor leaks into the final value. That is the property I need. I have to import `StoreOverride` from `app.developersettings`. The coroutine imports are probably already in the file for the first test, but that still needs a check.